In the post-editing flow, the shared post view model keeps the edited post's id in fields named price and paymentIntent. It also exposes a service-filter loader under a misleading name. Because the names do not match what is stored, the editing and delivery screens are hard to follow and easy to misuse. The fields and methods should carry names that say what they hold and do.

When a post argument arrives, the seller settings fragment currently writes post.id into both settingViewModel.price and settingViewModel.paymentIntent. It then hands paymentIntent to PostDeliveryFragment.newInstance as the post id. loadPost calls updateServiceStatus, which despite its name probably just fetches the service's filters. The view model also uses paymentIntent as the upload target for media. So these are naming problems, not wrong values. The plan is to rename the fields in CreatePostViewModel to postIdToEdit and sentPostId, and the method to loadServiceFilters. A wrapper or alias would keep the misleading names around, so I am renaming outright.

Everything else must change in step. InventoryInfoFragment sets price and calls updateServiceStatus. The repository field becomes userRepository, the submitPost parameters get meaningful names, and the inventory view model's hasFilters becomes generalInventory. The delivery fragment's post-id call, currently deletePost, becomes loadPostDelivery. Behaviour stays the same: both fields still receive post.id. A test should check that the delivery fragment receives the post's id and that loading a post triggers the service-filter load.